Recursive directory counting undercounts: each subdirectory's descendants are counted but not the subdirectory itself, so the totals are wrong. Also, making a unique name for an existing file with no extension never works and the method loops forever. Both should give correct results.

When recursive, countDirs adds only countDirs(child, recursive) for each child directory. The child itself is never counted, so a folder with two leaf subfolders reports zero. The count needs one for the child plus its descendants. The same pattern in FileUtils.countDirs has the same flaw and needs the same fix. A test should check flat and nested trees in both modes.

For unique names, the loop applies "(\\..+)$" to the original filename. With no dot there is no match, so the name never changes, file.isFile() stays true and the loop never ends. I'll make the extension group optional so the counter is appended at the end. I also switch to replaceFirst, because with replaceAll an optional group could probably match the empty end too and insert the counter twice. An unmatched $1 is probably empty in the replacement, but I'll confirm it. Tests should cover "notes", "photo.jpg", "a.tar.gz" and several collisions in a row.